SpHelper has parameter names that hide what they hold. In `setJpg`, the value stored under the "jpg" key arrives as `str`. In `putCacheDate` and `putCompeteCacheDate`, the date parameter is named `putCacheDate`, the same as a method. The comment in `putCacheDate` also gives an example that does not fit the sentence it illustrates: it says a new date is prepended, then uses a date the list already holds. I want clear names and a correct comment, with the stored values and their order unchanged, so the date-list logic is easier to read.

`setJpg` writes its seven arguments into `appPreferences` under "jpg", "pdf", "xml", "firstPage" and so on. Besides `a`, `b` and `c`, only the first argument has a generic name, `str`. Naming it `jpg` matches its key and its neighbours. `putCacheDate` takes a date called `putCacheDate`, so inside the method that identifier means both the method and the value. `putCompeteCacheDate` has the same parameter name. I'm renaming both parameters to `cacheDate`. They are local names, so callers pass positional arguments as before and no call site needs to change.

The comment in `putCacheDate` explains two cases. A date already at index 1 or 2 is swapped with index 0. Otherwise a new date is prepended. The example "b,a" plus "a" gives "a,b" belongs to the swap case, but it follows the sentence about prepending. A reader could take it as proof that a known date also gets prepended, or that prepending changes the order. I'm replacing it with "b,a" plus "c" gives "c,b,a", which shows a new date going in front of the existing ones. The note on the empty list stays: an unset list stores "d," and the trailing empty part disappears on the next split. `putCompeteCacheDate` still prepends without checking for duplicates, and its comment says so.

Nothing here should change what is written to preferences, so a rename is the whole fix. I'm keeping the loop and the swap as they are. This fits the wider cleanup that is replacing unclear local names elsewhere. A test should check three things: `setJpg` stores its first argument under "jpg", `putCacheDate` on a list "b,a" with "c" yields "c,b,a", and `putCompeteCacheDate` prepends even a date that is already stored.